A lesson reminder can pop up over the screen while the student is already sitting in a live classroom. When the student is in class, the reminder should not interrupt. When they leave the room, reminders should come back as before.

TkJoinRoomCallBack gets joinRoomComplete when the room is entered and onLeftRoomComplete when it is left. Today it only forwards both to tkJoinRoomListener, so nothing outside the room knows a class is in progress. The reminder logic in the base library then fires no matter what. LocalNotifyUtils probably decides whether to open LessonNotifyDialogActivity, so I set its static isInClass to true on join and to false on leave. I set it before forwarding, so that a listener that reacts to the event already sees the right state. I keep this in the callback rather than in each activity, because this callback is the one place that sees both room events. I still need to check that LocalNotifyUtils actually reads isInClass before showing a reminder.

The weak edge case is a room that is dropped without onLeftRoomComplete ever arriving. Then the flag stays true and reminders stay silent until the next leave. Because the flag is static, it also carries over between tests. The shared screen setup has to reset isInClass to false, the same way it already resets TkLiveOperation.timeDifference. Tests should check two things: no reminder intent is started while the student is in the room, and one is started again after they leave.